Callers reach the SellaVel singleton by several different paths: through SDKGlobal, through registry, through get(), or directly. This makes the code hard to follow and keeps an extra layer in place. The aim is one accessor, SellaVel.getInstance(), used everywhere, with the same behaviour as now.

In ComponentTreeCache every access to the SDK goes through SellaVel.SDKGlobal.getInstance(). That includes loading dslOptions for the cache limits, snapshotting components in componentLazy, and creating the renderer in preload. Other code already calls SellaVel.getInstance() directly. So the nested SDKGlobal path is a second route to the same object, and it should go. I'll point all three call sites at SellaVel.getInstance(). Where the calls sit, what they pass and how errors are handled stay as they are. The try/catch around dslOptions.load still logs through DslLogger, and the renderer still gets application, the lazy factory, DataCollector.DEFAULT, componentInfo and templateId.

The same swap is needed elsewhere. PreloadCacheManager uses SDKGlobal for its flag check, context, dslOptions and evalContext. ImageComponent and LottieViewComponent use registry, and some places use SellaVel.get(). The text components switch to the moshi adapter with fromJsonValue on the attribute map. DslComponentPreloader reads isInstalled through InstanceHolder. I should search the project for any remaining SDKGlobal or registry references. A test should confirm that preload still builds a renderer and that dslOptions limits still load.